The medal grid's image options in the user home adapter use image-loader calls whose names are unclear single letters, so nobody can tell what they configure. Rewrite them with the readable Universal Image Loader API, matching the other adapters, with unchanged display and caching behaviour.

Right now `imageOptions` is built through `e_2` into a `d_2`. The chain calls `a`, `b` and `c` with `R.drawable.medal_default`, then `a(true)`, a bare `b()`, `a(com.c.a.b.a.e.NONE)` and `e()`. I read these the same way as the sibling holders being converted alongside this one. The first three set the loading, empty-URI and failure placeholders. `a(true)` is the memory cache, `b()` is the disk cache, and the enum sets the scale type. `e()` builds the options. So I map them one-to-one onto `DisplayImageOptions.Builder` with `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory(true)`, `cacheOnDisk(true)`, `imageScaleType(ImageScaleType.NONE)` and `build()`.

I won't copy the `bitmapConfig` or rounded displayer that other holders use, because this chain never set them. The comment says ItemGridAdapter shares this field, so the type change from `d_2` to `DisplayImageOptions` probably reaches it too. That still needs a look. To check the result, the medal grid should still show medal_default while loading, for an empty URI and on failure, with images unscaled and cached.